Revenue and ad-impression reporting calls Firebase Analytics through an unclear single-letter method `a(bundle, name)` with its arguments in an odd order, not through the SDK's public event-logging API. These calls should use the documented API so events keep reaching Firebase reliably and the code stays readable.

In RevenueReport, the ad-impression path builds `adReportBundle` with currency "USD" and the spend value. The tracked-revenue path builds a bundle with currency and a float `value`. Both then call `FirebaseAnalytics.getInstance(...).a(bundle, name)`. It is unclear what `a` maps to, and it depends on a non-public member of the SDK that can differ between library versions. The public `logEvent(name, bundle)` does the same job with the event name first, so I switch both call sites to it and flip the argument order. The bundles, event names, the AppsFlyer call and the debug logging stay as they are.

The crash handler makes the same kind of call through `FirebaseCrashlytics.getInstance().a.c(...)`, so I change that to the public `log(...)` as well. Other such calls in the project probably need a check too. A test should confirm that "ad_impression" and `trackedRevenueName` are logged with the bundle values intact.